Several purchase and cart screens misbehave. Typing a count above the stock shows "库存不足" but leaves a changed count behind instead of the one the buyer had. Tapping the product picture after deselecting every spec crashes. A wholesale product added at its minimum does not simply say "已加入购物车". After the cart screen is recreated, its pages stop showing refreshed lines. If the cart refresh fails, the stored lines should still be listed. An order dialog that is open when its screen is recreated should close without crashing. Each case needs a test.

I start with the quantity setter in `ProductPurchaseHelper`. Once a quantity passes the minimum and step check, it assigns `this.quantity` and then checks it against the panic count, the single-user limit, the stock and the limit-buy number. Each rejection does `this.quantity - addNumber`. That undo is only correct when the rejected value came from one tap of the plus button. A count typed into the count dialog can jump by any amount, so typing 10 against a small stock leaves the quantity one step below 10 rather than where it was. The fix is to remember the previous quantity before assigning and restore that value on every rejection. I prefer this to re-deriving the old value from `addNumber`, because the rule then holds whatever the input source.

The picture click handler calls `selectedAttrs.getImage()` with no null check. Tapping a chosen spec such as "红" again clears the selection, and the next tap on the image throws. When nothing is selected the index should be 0, which matches the existing fallback for an image missing from `picUrls`.

After a successful add-to-cart, a wholesale product resets `quantity` to 1 and calls `setQuantity(1)`. For a product whose `minBuyNumber` is 2, 1 fails the minimum check, so it probably raises a minimum-count toast that replaces "已加入购物车". Resetting to `minBuyNumber` keeps the helper in a valid state, and the success toast stays the last thing shown.

`CartFragment` holds its two pages as final fields created with the fragment. When the activity is recreated, the child `FragmentManager` restores its own page instances, but the fields still point at fresh, never-attached objects. Count updates and refreshes therefore probably go to fragments nobody sees. In `onCreateView` I will adopt the restored pages from `getChildFragmentManager()`. I match `NormalCartFragment` by exact class and the delivery page by `instanceof`, and the fields stop being final. The cart should also show the stored lines when the refresh request fails. Whatever code handles that failure path still needs a look to make sure it keeps the stored items and tab counts. The order dialog case needs a separate fix: `OrderDetailDialogFragment` launched through `OrderDialogLauncher` probably cannot be rebuilt from saved state, since it depends on the adapter handed to it. It should be dismissed or not restored rather than crash. I still need to look at where that belongs.

For the tests, I first pull the cart module setup into a helper that returns the `ActivityController`, so I can call `recreate()`. A second helper waits for the tab texts and returns the express page. The existing plus/minus test then reuses both. The stock test types 10, expects "库存不足", then presses add and expects "2", which shows the count stayed at 1. It then deselects the spec, taps the image and expects `ImageSlideViewerActivity` with position 0. The wholesale test expects one cart line with count 2 and the success toast as the latest toast.

The recreate test waits for the first screen, recreates it, and expects the refreshed price "苹果 ¥30" on the restored page. The failure test stops the backend and expects tabs "快递配送(2)" and "同城配送(0)" with the stored "苹果 ¥25". The dialog test shows the order dialog, idles, recreates, idles, and asserts that no `OrderDetailDialogFragment` remains.